The async task callbacks in the UI classes name their string parameters inconsistently. The same position is called taskTag, taskName, tag, requestTag, errorString, notify, error or even pageIndex, depending on the screen. Readers cannot tell that the first argument of end, error and cancel is a task key. They also cannot tell that the second argument, and the single argument of start, is the API function name that the handlers branch on. The parameter names should match what the values really are, the same way in every screen, so this dispatch code is easier to read. Behaviour must not change.

In this pager, onAsyncTaskStart takes a taskTag. onAsyncTaskEnd takes taskTag and requestTag, onAsyncTaskCancelled takes taskTag, and onAsyncTaskError takes taskTag and tag. The error handler compares tag with "request_current_exchange" to decide between tab 0 and tab 1. It does this on four separate lines, and its comment talks about a "request tag". Other screens pass the same values under names like taskName, errorString, notify and pageIndex. UIOrderList even parses the last digit of that second argument to get a tab index. These names hide the real contract. The first string of end, error and cancel is a key for the task instance. The second string of end and error, and the one string of start, is the API function name. That function name is what the handlers that branch compare against.

I am going to settle on two names, taskKey and apiFuncName, and apply them everywhere. In this file that means start takes apiFuncName, end takes taskKey and apiFuncName, cancel takes taskKey, and error takes taskKey and apiFuncName. I will update every use inside the bodies too. That covers the four "request_current_exchange".equals checks and the super calls, plus the comment so it no longer says "request tag". I thought about pulling the repeated ternary into a local variable. I will not do that here, because this is only a rename and I want nothing in it that could change behaviour.

Because Java matches overrides by signature and not by parameter name, renaming parameters cannot break any override link. The one risk is a body that still uses an old name and so fails to compile, so I need to catch every occurrence. The other UI classes are getting the same rename: UIGoodsCategoryList, UIHomeNew, UIAccountServiceCenter, UIOrderList, UIGoodDetails and more. The base class declarations probably need the same names too, and that still needs a check. Log messages that print "taskName:" can stay as they are.

There is no behaviour change to test. It is enough that the project compiles. A quick manual check should confirm that an error on the current-exchange request still hides the footer for tab 0 and removes that tab's pending page number. An error on any other request should still do the same for tab 1. After that the handler still retries loadData(true), within its existing retry limit.